When the system recreates the authenticator search screen, for example after process death or a configuration change, the screen comes back without its update/delete listener. The bottom sheet actions then fail. Instead, such a recreated screen should simply close, so the user never sees a half-working screen.

AuthenticatorSearchFragment keeps its UpdateAndDeleteListener in a lateinit field, authActionListener. Only the newInstance factory sets that field, and the listener is not in the arguments bundle. When the framework restores the fragment, it uses the no-arg constructor, so the field stays unset. The screen builds its list as usual, but the bottom sheet actions rely on the listener. Touching it would probably throw an uninitialized-property error. Moving the listener into the bundle isn't practical, since it is a callback and not parcelable data. Reattaching it from the host would need changes elsewhere.

So in onViewCreated, right after the super call and before the list is loaded, I check this::authActionListener.isInitialized. If it is not set, I call the existing closeFragment() and return early. I also update the factory's doc comment to explain this. A test should recreate the fragment without the factory and check that it closes without a crash. It should also check that a factory-built instance still loads normally.